The event's menu tab does not offer the schedule as entries. It lists speakers, sponsors, check-in and the rest, but there is no way to jump to my own schedule or the general schedule from there. When an activity is about to begin, the menu also gives no quick way to act on it. The menu should list MYSCHEDULE and GENERALSCHEDULE first, before SPEAKER, and show the quick actions whenever an activity is close. Attendees then reach their agenda and imminent sessions straight from the menu.

Today the menu test expects the MenuAdapter dataset to start at SPEAKER and run through OFFLINE_MANAGER. Nothing in the menu points at the schedule. The event list already stores the event's schedule, so the menu fragment can probably use that stored data to decide whether an activity is about to begin. In that case it shows the quick-actions layout. The schedule tab types need to come first in the menu's dataset, and the menu layout needs a quick-actions view that starts hidden and turns visible. I still need to look at how the menu builds its tabs and where the stored schedule is read.

The existing entry-order assertion should now begin with MYSCHEDULE and GENERALSCHEDULE, with the rest of the order unchanged. The new test recreates what the event list leaves behind. It signs in as carla in event 101 and calls ScreenSteps.storeSchedule with an offset of 0, meaning an activity starting now. Then it launches EventActivity through Robolectric and selects tab_menu on the bottom bar. It idles the main looper for a second so any posted work runs, and then asserts that layoutQuickActions is VISIBLE. A case where nothing is about to begin would be the natural counterpart, and it should leave the layout hidden.

Reading the stored schedule goes through ORMLite. Across tests, OpenHelperManager keeps a shared helper that still points at the first test's database file, so a later test would read stale or missing data. TestServer.reset should therefore call OpenHelperManager.setHelper(null) next to the other singleton clearing, and its doc comment should say so. That is better than closing helpers inside each test, because reset already stands in for the start of a new process.